When the host's quick-exit interstitial opens after the user leaves the app and the user then closes it, the app treats that close as yet another exit. If the ad stayed up long enough (more than 7 seconds), a further quick-exit ad can open. Closing the exit ad should not count as a new exit, so users are not shown ads in a loop.

Today `InteractionAdHelper.startInteractionAd` always targets `InteractionInfoFlowAdActivity`. From a non-activity context, which is the quick-exit path, it only adds `FLAG_ACTIVITY_NEW_TASK`. The application's foreground and background tracking probably sees that screen as an ordinary app activity. When it closes, it looks like the app going to the background after a foreground stint, and the exit logic can fire again. The cleanest fix I see avoids touching the host's exit bookkeeping in TPApplication. That class probably already ignores activities with "Popup" in their class name. I'll add an empty subclass with that word in its name and have the helper switch to it only on the new-task path. The in-app interstitial, opened from an activity, keeps the original class and behaves as before. The new activity probably needs a manifest entry like its parent's, which I still need to check.

The test must pin down three things. On first launch, the started intent names the new subclass and still carries `FLAG_ACTIVITY_NEW_TASK`. Then I build that ad screen from the intent, wait for the app to count as foreground, and call `PluginUtil.prepare()` so the exit ad would be eligible. I send the screen to the background and wait past the 1000 ms delay the exit ad uses after a stop. After idling the main looper, no activity should have been started. The rest of the group 0 flow stays as it was.